Modules that get an unknown function name report it through the callback with a bare `-10` code. That number is written out by hand in each module, and nothing ties those copies together. The "no such method" code should come from one shared definition. Callers can then rely on it, and it stays the same across modules.

In `UgcModule`, the dispatcher path for an unmatched function name checks `index >= 0` and then calls `DefaultInvokeCallback(index, "", "").callback(-10, "no such method: $functionName found in combo.")`. The analytics reporter and the Crashlytics reporter do the same thing with their own literal `-10`. Because every module hardcodes the number, a typo or a later change in one module would quietly give callers a different code for the same condition.

I'll use a named constant, `ComboInternal.NO_SUCH_METHOD`, in the framework package next to `DefaultInvokeCallback`, and import it in each module. I prefer that to a per-module constant, because the point is one value that everyone shares. It probably needs to stay `-10`, or existing consumers will break, so I should confirm that when defining it. The message text and the `index >= 0` guard stay as they are. A test should call an unknown function name and assert that the callback gets the constant's value with the same message.